In the task detail list, the spacing between progress images keeps growing as the list is scrolled. Each time a row is reused, the gaps in its picture grid get wider. The 10dp gap between images should stay the same no matter how often a row is recycled, so the layout stays stable during scrolling.

Right now the bind logic in TaskdetailAdapter calls picRv.addItemDecoration with a new GridDivider every time a row is bound. RecyclerView decorations stack. A recycled ViewHolder keeps the picRv it had before, along with every divider already attached, so each rebind adds another 10dp offset and the gaps grow. Setting a new GridLayoutManager and adapter on each bind is fine, because those replace the old ones. Decorations do not get replaced.

The fix I want is to add the decoration once, in the ViewHolder constructor right after picRv is found. That constructor runs once per holder, so each grid gets exactly one divider. Another option is to remove existing decorations before adding on bind, but that does extra work on every bind and is easier to get wrong. The constructor needs a `context`. It is probably the adapter's field, which is reachable if the ViewHolder is an inner class; I should confirm that. A test should bind the same holder several times and check that picRv.getItemDecorationCount() stays at one.